When scrolling quickly through the clip image list, cards sometimes show the wrong picture. The image that finally appears belongs to whatever a reused view was bound to earlier, not its current model. Each card should only ever show the image requested for its current binding.

Right now, in bind, ClipImageModel calls UXUtil.loadBitmap with the "original_small_image" extra and an anonymous SimpleTarget. Its onResourceReady unconditionally calls holder.button.setImageBitmap. Epoxy recycles DemoImageModel holders, so one holder can be bound again before an earlier load finishes. When the older callback fires late, it overwrites the newer image. The failure path leaves the button's existing image, so the problem is only on success, but it is a real race.

I'll put a per-bind token on the holder. Each bind creates a fresh Object, stores it in the holder, and captures it in the callback. The callback sets the bitmap only if holder.loadToken is still that same object. Comparing by identity on a new object means even two binds with the same URL can't be confused. I'm not adding Glide request cancellation here, because I'd first need to check what UXUtil.loadBitmap exposes. A test should bind a holder twice, then complete the first load after the second, and confirm only the second bitmap is applied.